The generated binding classes for the connect-kit layouts no longer agree on their base type or on the type of the default component. The country-code popup list binding and the vertical login-type item binding extend com.zendetor.login.ViewBinding and declare the default component as com.zendetor.login.BindingComponent. Other bindings, such as the ck_fm_or and phone-login ones, still use ViewDataBinding and BindingComponents. All of these bindings should share one base class and declare the default component as the androidx DataBindingComponent. Each binding's public inflate and bind entry points must keep working exactly as they do now.

Each of these binding classes has the same public surface. There are inflate overloads that take an inflater, optionally a root and attachToRoot, and optionally a component object. There are also bind overloads that take a view and optionally a component. The non-deprecated overloads read the default component (BindingDefaults.defaultComponent here, BindingComponents.defaultComponent in the ck_fm_or and phone-login bindings) into a local and then forward null, so that value never affects the result. The deprecated overloads cast the result of a static helper, inflateInternal or bind, to the concrete binding type and pass the matching R.layout id. In the country-code list binding that helper lives on com.zendetor.login.ViewBinding, the superclass. The local variable is typed as com.zendetor.login.BindingComponent.

The problem is that the base type and the component type are named differently across these files. The ck_fm_or and phone-login bindings use ViewDataBinding and a BindingComponents holder. This one uses ViewBinding and BindingDefaults. I want one shared base class for every binding, and BindingHolder is the name I am settling on. I also want the default component to be typed as androidx.databinding.DataBindingComponent, so it matches the interface the rest of the data-binding stack expects, rather than a project-local lookalike. BindingDefaults stays the source of the default component, and the other files are moving to it as well.

I could leave the local typed as a project interface, or drop the unused local altogether. Dropping it would mean diverging from the shape every other binding shares, and it is a separate cleanup. The local is harmless, so I keep it and only change its declared type. For that assignment to compile, BindingDefaults.defaultComponent has to be declared as DataBindingComponent or a subtype of it, and I need to check that. Likewise, BindingHolder must expose static inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) and bind(Object, View, int) with the signatures these call sites rely on. The component parameters stay typed as Object, so callers of the deprecated overloads are unaffected.

In this file I change the superclass, the imports, the three default-component locals and the three static helper calls. The field declarations, the annotations and the null-forwarding behaviour all stay as they are. The same edit has to happen in every other binding in the module, including the vertical login-type item, ck_fm_or and phone-login ones. Any leftover reference to ViewBinding, ViewDataBinding, BindingComponent or BindingComponents needs a search, so nothing still points at the old names. One edge case is the cast in each helper call: it only holds if the layout id maps to this binding class. Renaming the helper's owner does not change that, but the mapping registry inside BindingHolder probably needs to know about these layouts.

A test should inflate the popup list layout through each overload and assert three things. The returned object is a ConnectKitPopCountryCodeListBinding, recyclerView is non-null, and with attachToRoot set to false the root is not attached to the parent. A bind test on a view inflated from the same layout should return the same type. Another test should confirm that the overloads passing null still succeed whatever BindingDefaults.defaultComponent is set to.